In the internal trade search panel, the search-result header stays visible and the panel counts the results as present even when the filtered result list comes back empty. Separately, the recent-search list shows only four entries when it should show five.

When search results arrive, the code builds `newData`, passes it to `searchResultAdapter.setNewData`, and then sets `isSearchResultHaveData = true` without checking anything. `newData` is filtered from the response, so it can be empty even when the response has items. In that case the flag claims there are results, and `tvSearchListTxt` is left in whatever state it was in before. I'll set the flag from `newData.size > 0` and make the header visible only when there is data, matching what the else branch already does by hiding it. Whatever reads `isSearchResultHaveData` probably needs a quick look to confirm it behaves right with the corrected flag.

The recent-search bug is an off-by-one. `subList(0,4)` has an exclusive end, so when `luckList.size > 5` only four items show. Changing it to `subList(0,5)` gives five, and because the list has more than five entries, that bound is always valid. A test should check that an empty filtered result hides the header and clears the flag, and that a history of six or more entries displays exactly five.